The settings proto messages have been regrouped: the nested types that used to live under the Components and Models containers now live under Envelope and Reply. The shared game-object state class still refers to the old locations, so it no longer builds. The guild windows also need to keep their in-flight state here: the join query from the guilds tab and the badge purchase toggle from the badge window. Today the two matching slots are typed for unrelated messages. The state class should build against the regrouped protos and hold exactly what those windows send.

Right now GameObjectData imports Address, Attribute, ClearRequest, Label2, Note, PageRequest, Payload, Tag and Tag2 from SettingsProto.Components, and Batch2, Batch2.Item and BatchResult from SettingsProto.Models. Callers elsewhere already write SettingsProto.Envelope.Query and SettingsProto.Reply.Batch2.Item, so the messages have moved to the Envelope and Reply containers. I'll point the imports there. Most types keep their simple names, so the fields that use them don't change.

Two fields need a real type change. statBlock is a Tag2 and payload is a Payload. The guilds tab builds an Envelope.Query in joinGuild and hands it to setStatBlock. openGuildDetails then treats a non-null getStatBlock() as "an action is pending" and refuses to continue. The badge window stores its Toggle through setPayload, and confirmPurchase rejects a second save while getPayload() is non-null. So statBlock becomes a Query and payload becomes a Toggle, along with their getters and setters. I don't need Tag2 or Payload anymore. I could add separate fields with guild-specific names instead. But the callers are already written against the existing accessors, and the class has a slot for each of these anyway. Keeping the shape and retyping avoids a parallel set of fields that would sit unused.

The null semantics matter, because both windows use "non-null" as a lock. Each field simply starts unset, and nothing here clears it. Whatever releases these locks lives elsewhere and needs a look to make sure it still passes null or the new types. Anything else that calls getStatBlock, setStatBlock, getPayload or setPayload with the old Tag2 or Payload types will stop compiling, so I should search for those call sites. The other fields (ability, itemRef, moveType, targetMode, layout, timestamp, extras) keep their types. The badge window and the create-guild screen now read getTimestamp, getAbility and getModel from this class, and those accessors must keep working unchanged.

A test should pin down three things. A Query passed to setStatBlock comes back from getStatBlock. A Toggle passed to setPayload comes back from getPayload. Both read null on a freshly constructed GameObjectData, so the pending-action checks in the guild windows start unlocked.